Nothing checks that a creature pinned by the Core Guardian actually dies while cocooned. The Core Guardian tests cover the web hub being revealed and the "seen guardian" advancement, but the pin-and-kill outcome could break and nobody would notice. I want a test proving that a pinned body dies inside its cocoon within a short, predictable time.

The existing CoreGuardianEntityTest starts a TestServer, sets up a core with Units.core, and checks the guardian's reveal: the LargeSapWebHubBlock SHOWN state and the SEEN_GUARDIAN advancement. Nothing tests what happens after the guardian pins something. I only need a test, not new game logic, because the guardian already has the hooks I need: timesForTests to shorten its timers and pinForTests to pin a chosen entity straight away. I will still check that pinForTests sets up the same cocoon state as a real pin, so the test covers real behaviour and not a shortcut.

In the test I run "coreco setphase 8" so the colony is at a late phase. Then I create the guardian with CoreGuardianEntity.make at 20, 64, 20. I call timesForTests with -1 for every slot except the last, which I set to 20. I think -1 keeps the default, and the last slot is probably the cocoon kill delay, but I need to confirm both. I use a pig as the victim, not the player, so game mode and invulnerability don't matter. I spawn it with addFreshEntity a couple of blocks from the guardian, pin it, and tick 40, twice the shortened delay, to leave room for off-by-one timing. Then I assert the pig is no longer alive. This needs imports for assertFalse, EntityType and Pig.